The lock-task service carries needlessly verbose code: a constant assigned in a separate static block, and a lock-state check that sets a boolean to false and then flips it inside an if. It should read plainly and keep exactly the same behaviour, to match the rest of the app's tidy-up.

In LockTaskService, NO_ACTION_CODE is declared blank and then set to 0 in a static initializer. On M and later, the runnable that checks for lock-task mode sets locked to false and then sets it to true when getLockTaskModeState() differs from LOCK_TASK_MODE_NONE. Both forms work, but they are noisy. I am making the same cleanup in the other activities, which use the same patterns with UNSET_CODE, DEFAULT_FLAG and their if/else booleans. Here the constant gets its value directly at the declaration, and locked is assigned straight from the comparison.

There is an equivalence to keep. An inline initializer of 0 on a static final int is a compile-time constant, and the value stays 0. The comparison keeps !=, so locked is true exactly when some lock-task mode is active. The pre-M branch using isInLockTaskMode() and the 5-second recheck that relaunches ExitActivity stay as they are. A test should pin down that locked follows each of the three lock-task states on M and later.